The helper methods on this page all take the same trailing int[] argument, the push-body count array, but it goes by different names. In fmt_message_5 through 9 it is _jspx_push_body_count_c_if_1 through _c_if_5. In the choose/otherwise, c_out, c_set and later fmt_message helpers it is _jspx_iter_s. The mixed names suggest the arrays mean different things, which makes the call chains harder to follow and review. Please give the argument one consistent name in every helper, with no change to what the page renders.

Every helper here follows one pattern. It takes the tag pool HashMap, a parent JspTag, the PageContext and an int[]. It fetches a handler from the pool by key, resets its page context and parent, runs it, and returns true when the page has to stop. The int[] carries the same role everywhere, since _jspx_meth_c_choose_0 and _jspx_meth_c_otherwise_0 pass it down unchanged into the when, otherwise and c_set helpers. Yet in fmt_message_5 to 9 it carries a suffix naming a particular c:if, and in the second group it is _jspx_iter_s, a name that says nothing about push-body counting.

The cause is only naming drift. The suffixed names imply each helper gets an array tied to its own enclosing c:if, and _jspx_iter_s hints at an iteration index. Neither is what the code does with it in the lines I have. A reader following c_choose_0 into c_otherwise_0 and then c_set_38 through c_set_41 has to check that _jspx_iter_s in one method is the same array as in the next. I want one name, _jspx_push_body_count, used the same way in every one of these helpers.

I could keep the per-c:if suffixes and make them accurate, or choose some shorter name. But the suffixes describe the call site, not the parameter, and every helper accepts the array from whatever parent calls it. A single descriptive name fits how the array actually flows. Java parameter names are not part of a method's signature to callers, so renaming changes no call site elsewhere. Arguments are passed by position, and any caller passing its own local under another name keeps working.

The main risk is a reference left behind. In c_otherwise_0 and c_choose_0 the old name appears in the body as well as the signature, in each forwarding call to the set, when and otherwise helpers. Those all have to move to the new name, or the file will not compile. For fmt_message_5 to 9, c_out_1, c_out_2, the fmt_message_13 to 17 helpers and c_set_42 and 43, I still need to read each body to confirm nothing else refers to the old names. I also need to check that no local variable or field called _jspx_push_body_count already exists in any of these methods, since that would clash with or shadow the renamed parameter. Comments that mention the argument by its old name should be updated too, though the ones I see do not.

Behaviour must stay as it is. The order of branches in c_choose_0 (when_0, when_1, when_2, then otherwise) is unchanged. So are the template strings written between calls, the early return true that skips doEndTag, and the shared pooled handlers such as _jspx_th_c_out_0, _jspx_th_fmt_message_0 and _jspx_th_c_set_1 with their attributes set before doStartTag. I will touch only the parameter identifier and its uses.

For verification, the first check is that the class compiles, which catches any leftover reference to an old name. After that, a rendering test of the page should pin the output for each choose branch and for the c:if paths that reach fmt_message_5 to 9. The test should also cover a case where a nested helper returns true, so the page still stops early. The output should match byte for byte what the page produces now.